The QR-code login handler in WeChatMgr keeps two variables, `timestamp` and `timeStamp`, that differ only by capitalisation and hold the same value. This is easy to misread and makes the QR image naming harder to follow. I want one name used throughout, with the comment kept accurate. The saved image path, the log text and the Lua callbacks must behave exactly as they do now.

Right now the method copies `timeStamp` into a local `final String timestamp` just before building the anonymous OAuthListener. Inside `onAuthGotQrcode`, that copy names the file `path + timestamp + ".jpg"` and fills the debug log. The copy was probably added so the anonymous class could capture a final value. If `timeStamp` is effectively final, the copy adds nothing except a confusing near-duplicate name. So I plan to drop the local, use `timeStamp` directly in the `File` constructor and the `Log.d` message, and update the comment so it names `timeStamp`.

First I need to confirm what `timeStamp` is. If it is a method parameter or local that is never reassigned, the capture compiles on Java 8+ and the behaviour is identical. If it is reassigned anywhere in the method, the build breaks and the copy has to stay. If it is a field, the listener would read its value when the callback fires, not when it was created, and that changes the behaviour. Other uses of the old name in the method also need a look. A test should check that the QR image lands at `path + timeStamp + ".jpg"`, that the log message is unchanged, and that `onAuthGotQrcode` still reports "1".